The class that draws the opacity sheet (title, subtitle, Done button, percentage readout, slider and the two hint labels) is hard to follow. Its compose entry point and constructor use meaningless names such as obj2, obj3, z, j, f2, str and str2. A reader has to trace each one back to its field to learn what it holds. I want the parameters and locals to have names that say what they carry: the composer, the changed flags, the dark-mode flag, the text colour, the title and the subtitle. What the sheet renders or does must not change at all.

The class is an implementation of z6.f_2 with one method, c, that takes three untyped arguments. The second argument is cast to a Composer. The third is unboxed into changedFlags, which decides whether the frame can be skipped. The first argument is never read in the parts I work with, so it is probably the layout scope. Further down, this.isDark is copied into a local named z, and this.textColor is copied into a local named j. These two locals are then passed to several calls: the heading style lookup, the subtitle helper, the Done text, the percentage readout, drawSlider, and both mutedTextColor hint labels. The constructor takes f2, j, z, str and str2 and assigns them to opacity, textColor, isDark, title and subtitle.

The problem is only readability. A call like drawSlider(..., 0.05f, z, false, ...) gives no hint that the sixth argument is the dark-mode flag. The j passed to the Done label and to the percent label does not say that both texts share the sheet's text colour. The constructor makes it worse: a caller looking at its signature sees a float, a long, a boolean and two strings, and cannot tell which string is the title.

I plan to rename without restructuring. The c parameters become scopeArg, composerArg and changedArg. They stay typed as Object because the interface method signature requires it. The locals become dark and ink. The constructor parameters take the same names as the fields they fill. I am not naming the local isDark, so it stays clearly separate from the field of that name, even though this. qualification would avoid any clash. I also considered dropping the locals and reading this.isDark and this.textColor directly at each use. That would change the code's shape across many call sites for no real gain, and a single local captured once per frame is easy to follow. Renaming the many unclear calls such as j0.p2_2.b or m0.d_2.a0 is out of scope. They are external, and what they mean is still unclear to me.

Some edge cases need care. Inside the constructor, the parameter names now shadow the fields, so every assignment must keep the this. prefix. It already does, and I must not remove it. In Java, parameter names are not part of the call contract, and the order of constructor parameters does not change. Callers that build OpacitySheetContent positionally therefore need no edits. The field names stay as they are, so nothing else that reads them is affected. I must rename every use of z and j, and leave none behind. In particular, the hint labels' mutedTextColor calls and the drawSlider call must receive dark. The Done and percent texts must both receive ink.

No other file should need to change. I will still search for reflective or named uses of the constructor parameters, though I do not expect any.

A test should confirm that nothing is different. The sheet should render the same title and subtitle. The Done label and the percentage readout should use the supplied text colour. The readout should still show the opacity clamped between 0.1 and 1.0 as a percentage. The slider should still receive the raw opacity, the dark flag, a step of 0.05 and a range from 0.1 to 1.0. A screenshot or semantics comparison in both light and dark mode, taken before and after the rename, would capture all of this.